The repository claims the locally stored catalogs config is always present. Before any config is saved, that claim is probably false, so callers can fail at runtime. Callers should see the config as possibly absent. The topic-data error mapping should also compile without ambiguity.

Today `localCatalogsConfig` is typed as a non-null `CatalogsConfig` and simply returns `prefService.catalogsConfig` inside a synchronized block. That stored value can probably be missing, for example on first launch before anything has been saved. In that case the non-null type hides the gap and likely fails at the point of use instead of at compile time. I am making the property `CatalogsConfig?` so the compiler forces every caller to handle the absent case. I am not inventing an empty default config, because an empty `tabs` list would quietly look like a valid setup. Every caller of `localCatalogsConfig` elsewhere needs a look, since each now needs a null branch.

In the topic-data stream, `onErrorResumeNext` takes a lambda with an implicit `it`. RxJava2 offers both a function overload and an `ObservableSource` overload, so Kotlin's SAM conversion can find the call ambiguous. I am declaring `t: Throwable` explicitly, matching the style the new questionnaire service uses. The behaviour stays the same: errors still pass through `errorMapper.map`. A test should pin down that a missing stored config comes back as null, and that an upstream error reaches subscribers in its mapped form.